The continuation for a suspended collector call still resumes into `CollectorHandler.handleResult`. The collector now receives values through `emit`. Resuming should re-enter `emit` so that suspended collections keep working, and the doc comments should name the right method.

Today `SuspendContinuation.invokeSuspend` stores the resume value in `result` and sets the high bit of `label` to mark a resume. It then calls `this.function.handleResult(null, this)`. The class doc also says it holds a suspended `CollectorHandler.handleResult` call. The flow code now hands collected values to `CollectorHandler` through `emit`, and `PrizeContinuation` already documents a suspended `CollectorHandler.emit` call. So this continuation points at the wrong entry point. A resume would go into a method that is probably gone or no longer the collector's body.

The fix is to re-enter `emit` with `null` and the continuation itself, in the same way as before. That path picks up `savedHandler`, `result` and `label` and continues from the saved state. The resume-bit handling stays as it is. The two comments that mention `handleResult` need to change too.

`CollectorHandler` itself probably needs a look to confirm that `emit` takes the same (value, continuation) pair and checks the resume bit. A test should suspend inside a collection, resume it, and check that the resumed value reaches the handler's state update.